The fragments that hold the working-hours tabs, external content, survey stories and settings groups reach their host activity through a cryptic `j()` call rather than the standard `getActivity()`. This makes the code hard to read and review, and it hides what each null or lifecycle check is actually guarding. These fragments should use the standard accessor throughout, with every existing behaviour and guard kept unchanged, so that the code reads like ordinary Android code.

In WorkingHoursTabsFragment the host activity is reached through `j()` in four places. `setupActivityToolbar` checks for a `WorkingHoursDetailTabsActivity` host. `showMessage` guards against a finishing or destroyed window before it calls `DialogUtils.showMessageDialog`. `errorService` hands the error to `BaseActivity.handleError`. The settings menu item launches `WorkingHoursSettingsActivity` with the `hideReminder` bundle. The name `j()` is unclear. It is probably the fragment's host-activity getter under another name, but I should check that before I swap it, because the swap only holds if the two are the same call.

I'll replace each `j()` with `getActivity()` one for one and leave the null checks, `isFinishing`/`isDestroyed` checks, `instanceof` test and casts exactly as they are. I could cache the activity in a local so the guard and the use read the same reference, but that changes structure across many files. A direct rename keeps the change easy to review and keeps behaviour identical. Edge cases stay as they are today. Each guard still calls the accessor again instead of holding one reference. Unguarded calls such as `getActivity().startActivity` in SurveyStoriesFragment's `openSearch`, or the download handler in ExternalContentFragment, keep their current exposure after detach. I'm not touching that here.

The same rename has to go through ExternalContentFragment, SurveyStoriesFragment, SettingsGroupFragment and the other fragments that use `j()`. After that, a search for leftover `j()` calls in fragments should come up empty. For tests, I want to pin down that `showMessage` shows no dialog when the activity is finishing or destroyed, and that the settings action starts `WorkingHoursSettingsActivity` with the reminder flag in its extras.